PayType and the other pojo classes annotate their local-only fields with annotation types imported from packages whose names are unclear and differ from file to file. They should use the real fastjson and Gson annotations, so both serializers keep selection state such as PayType.choose out of JSON.

PayType.choose carries two markers today. One is an Expose from a package named serialization, with serialize and deserialize both false. The other is a JsonSerializeFlag from a package named jsonfield, with serialize false. Sibling classes import the same names from other places, such as g, s1, json and jsonconfig, and some use FieldExposure or JsonExpose instead. None of these package names is clear, and none matches fastjson or Gson, which the project probably uses. The roles map cleanly: the two-flag Expose acts as fastjson's JSONField, and JsonSerializeFlag acts as Gson's Expose. I'll swap the imports and annotations one for one and keep every flag value, rather than inventing a shared wrapper. Where a sibling uses JsonSerializeWith, the matching Gson type is JsonAdapter.

Gson's Expose(serialize = false) still leaves deserialize at its default of true, just as the old flag did, so Gson could still read choose. That setting is only honoured if the Gson instance excludes fields without Expose, which still needs a look. Every class listed needs the same swap, plus any other classes that use these old imports. A test should serialize a PayType with choose set to true through both libraries and assert the key is absent. It should also check that fastjson parsing of "choose":true leaves it false.